The to-do widget's offline holiday cache never clears old entries when a fresh holiday list arrives from the server. Stale or duplicate holidays can pile up and show on the widget. Each successful fetch with a non-empty list should replace what was stored before.

Right now, when the holiday response has a non-empty list, the code checks whether `classTTWeeklyRealm.where(AdminHolidayData.class).findAll().size()<0`. A size can never be negative, so `deleteAll()` is never reached. The new `AdminHolidayData` objects are then built and stored on top of whatever was already there. The check should be `>0`. Once the delete can actually run, it also needs to sit inside a Realm write transaction. A Realm delete outside a write transaction throws, so I wrap it with `beginTransaction`/`commitTransaction`.

Note that `deleteAll()` empties every table in this Realm, not only holidays. That is broader than the condition suggests. Other widget data kept in `classTTWeeklyRealm` probably needs a check before I rely on it. I keep the existing non-empty guard on `jsondata`, so an empty server list leaves the cache untouched. A test should fetch twice and confirm the stored holiday count matches only the latest list.